A conversation with a pupil's parent does not reliably lead to that parent's details. When I open a chat from a parent slot in the contact book, or from the message tab's row of a parent I have written to but who has not replied, the conversation's detail screen should show that parent: "家长" plus the parent's name as the career line, and the parent's own phone number. This has to hold for the second parent of a pupil as well as the first. Staff use this screen to call families, so a wrong or missing contact there is a real problem.

The messages test already follows one path to a conversation's detail screen. From the contact book it opens a chat with 王园长, taps the action bar's "确定", waits for the phone field to read 13800000008, and checks the career line "园长王园长". It then taps the phone, confirms the dialog and expects an ACTION_DIAL intent for tel:13800000008. That covers a staff contact. Nothing checks a parent. The compose test picks a teacher and the first parent slot of a pupil (receive_parent_0, 小明妈妈, id 2001), checks the recipient line, and then checks the toasts and what the back end received.

The gap is the parent case. A parent is reached through a pupil's row, not through a contact entry of its own. The detail screen probably resolves the contact from whatever id the chat was opened with. A parent slot, or a chat-list row for someone who has only been written to, may carry a different id or lack the fields the detail lookup needs. I want tests that open the detail from both of these entry points and check that the parent is shown. The fix on the app side belongs wherever the chat is started or the detail contact is resolved, and that still needs a look. The test is what pins the behaviour down.

Three detail checks will now share the same steps: tap "确定", take the next activity, wait for the phone. So I'll lift them into a small helper that takes the chat and the expected phone and returns the detail activity. Alongside it goes a helper that reads the career text. The existing 王园长 check then reads more cleanly. The phone click that follows has to fetch the view by id, because the local TextView is no longer around.

In the contact book, I expand group 1 and find the flat position of child (1, 0). I click parent_name_1 on that row, go through the detail, and expect "家长小明妈妈" with 13800000002. I need to idle the main looper after expanding, or the child row isn't laid out. I also have to subtract getFirstVisiblePosition from the flat position.

For the message tab, the compose test now picks the second parent slot (receive_parent_1). The recipient line becomes "王园长，小明爸爸" and the delivery assertion moves from 2001 to 2003. That makes the conversation one that exists only because we wrote to it, and it also exercises a second parent slot. After sending, I press back from compose and pause and resume main so the chat list reloads, then idle for a second. I wait until the list contains "小明爸爸: 明天春游". I then find the adapter item that is a ChatData with contactId "2003" and click its view. I match by contact id, not by position, because the row order isn't something the test should depend on, and the adapter may hold items that aren't ChatData. The detail should then show "家长小明爸爸" and 13800000012.

Together these assertions fix the parent's career text, the parent's phone, and the fact that the right row opens the right conversation. They cover both parent slots and both entry points. The existing dial check still guards the staff path.